Several API-level checks in the app-locking service, and in the lock and gallery screens, compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 22, 23 and 20. The foreground-app check also compares a usage event's type against a bare 7, with a comment explaining that it means user interaction. These magic numbers are hard to read and easy to get wrong when someone edits the code later. I'd like every such check to use the platform's named version codes and event-type constants instead, with behaviour unchanged, so each condition says what it means.

Right now AppLockingService gates its polling timer and the usage-stats path in checkForegroundApp on SDK_INT >= 22. It gates the queryEvents lookup on >= 23, and uses > 20 to choose getRunningAppProcesses over the older fallback. Inside the >= 23 branch it walks the usage events to the last one in the window. It returns without locking when that event belongs to another package, or when it belongs to the foreground package and its type is 7. A comment has to explain that 7 is a user interaction. PatternLock, PasswordLock and SelectVideosGallery have the same pattern with 21 and 19.

Nothing is functionally broken. The issue is readability and the risk of off-by-one errors. A bare "> 20" next to ">= 22" makes the reader translate each number into a release. Each literal has an exact named counterpart: 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 23 is M. The event type 7 is UsageEvents.Event.USER_INTERACTION. Once the constant is used, the comment that translated 7 can go, and the comment above the loop can say "user interaction" in words.

I keep every comparison operator exactly as it is. "> 20" becomes "> KITKAT_WATCH" rather than being rewritten as ">= LOLLIPOP". That keeps the change purely mechanical and the condition easy to compare with the old one. One thing to watch: USER_INTERACTION is a hidden constant in some SDK versions. I need to confirm it compiles against the project's compileSdkVersion. If it doesn't, the literal has to stay, with its comment. Since these constants are compile-time ints, the compiled comparisons should be identical.

Beyond the files already touched, the rest of the project probably has other SDK_INT comparisons against literals, and it's worth a grep. There isn't much to test in behaviour. A unit or instrumentation check could confirm that on API 23+ a trailing USER_INTERACTION event from the foreground package still skips the lock, and an event from another package still skips it. A check on API 22 should confirm it still takes the usage-stats path without the events query.